The cardless withdrawal result screen's listeners are still written against the old ListenerHost selection-listener API and the old form-model and view method names. The model and the view now expose different names. The failure listener must keep working against that API: on a non-blank error it should still switch to the reservation screen in FAIL_VIEW mode with that message.

FailStateListener extends ListenerHost.SelectionListener. In onSelected it reads the form model's getErrorMsg(). If the message is not blank, it builds a ReservationFragment with "FAIL_VIEW" and that message and hands it the shared cardlessView. It then calls cardlessView.show on it. The sibling listeners (DismissLoadingListener, CardlessConfirmListener, ResultStateListener) are moving to Observable.ChangeCallback with onChange(Observable, int). Their model accessors and view calls are being renamed at the same time, so this class has to follow or it stops compiling.

I change the base class and the callback signature. The error text is read through getCustomValue(), and the fragment is shown with showFragment. The blank check and the cardlessView hand-off stay the same. The sender and propertyId arguments are ignored, just as the old listenerHost and selected were. I probably should confirm that errorObservable now registers this as a ChangeCallback, and that getCustomValue is the field the presenter fills on failure. A test should pin two things: a non-blank value produces a FAIL_VIEW ReservationFragment shown through showFragment, and a blank or null value does nothing.